The parent app's profile-editing test only checks that a new allergy is saved. It never checks that a name change is saved, even when the new first name is as long as the old one. That gap could hide a save that compares lengths instead of contents.

Right now the test in ParentAppTest selects the third tab and waits for Leo's first_name_let to load. It then enters "Pollen" into allergies_let, clicks save_btn, and waits until the server's stored kid k2 has allergy "Pollen". The first name is never touched, so nothing exercises a same-length edit. "Leo" and "Max" are both three characters. A dirty check based on length, or anything else that misses a same-size change, probably would not be caught by the test today.

I'll enter "Max" into first_name_let before saving, with a short comment that it is the same length but still a change. I'll keep the existing wait on the allergy, since both fields go through one save. After that wait, I'll assert that Store.str on k2's "first_name" is "Max". Whether the save writes both fields in a single update still needs a look. If it does not, the assert may need its own waitUntil. The rest of the test continues afterwards, so any later steps that expect the name "Leo" also need checking.